The scene action page that sets up phone-call notices shows a remaining-calls count that is a fixed number from app resources. It is not the signed-in user's real balance, so users may believe they have calls left when they don't, or the reverse. The page should show the count the cloud reports for the current user.

Today reloadTimesCount builds a MobileTimesCountBean by hand, puts the scene_phone_call_times integer resource into its remaining times, and hands it straight to the view. Nothing asks the cloud, so every user sees the same figure. The cloud SDK we call through TuyaHomeSdk probably has no call for this count. I'll add a small Business subclass that issues the mobile-times API request and parses the result into MobileTimesCountBean. The same class can also fetch recommended scenes, which SceneDataCache needs. That is better than leaving a resource value as the fallback.

The presenter keeps one instance of that business class and calls it from reloadTimesCount. On success it passes the bean to view.showTimesCountData. On failure I will leave the view alone rather than show the resource figure. An unknown count should not look like a known one. Whether the phone row stays inert until a count arrives depends on how the view handles that, and I still need to check it. A test should confirm two things: a successful response reaches the view unchanged, and a failed response never calls showTimesCountData. Whether the scene_phone_call_times resource still has any use elsewhere needs a look.